A facility's details screen cannot show how to get in and out of the facility. The app has no way to ask the server for a facility's page contents, so its entry and exit procedures are missing. Customers should see these steps for a facility they pick from the locations.

Today the service interface `TpsServiceCoreAgent` can fetch airport contents through `content/airport`, keyed by `airportCode`. It has nothing for a single facility. The server's `content/facility` endpoint returns a facility's page contents, including its entry and exit instructions. The new procedures use case needs to call that endpoint. So I'm adding `getFacilityPageContents` next to the airport call and shaping it the same way. It takes the Authorization header and a `facilityID` query parameter, and it returns `LiveData<ApiResponse<FacilityPageContentsResponse>>`. Matching that shape lets `createNetworkResource` wrap it just as it wraps the other calls.

The ID is an Int because the use case keys its cache by facility ID. The use case passes `tpsRepo.selectedAirport()` as the auth argument. I still need to check that this is really what the other calls put in that header.

The response class `FacilityPageContentsResponse` and its instruction fields must exist with that import. The server stub also probably needs to answer `content/facility`. That way the Robolectric test that opens a facility's details and its procedures can wait for the checkbox steps and count the entry and exit steps.